The loading dialog still imports the shadow helper from its old package and calls it by its old method name. The helper now lives under the core UI view package with a renamed entry point. The dialog should compile against it and draw the same card shadow as before.

LoadingDialog imports ShadowStyler from app.span.shadow and calls ShadowStyler.applyShadow on binding.layoutLoading. It passes the white_opacity_seventy colour and the common corner radius, and the comment says the shadow sits one dp right and down. The helper has been moved to app.core.ui.view.shadow and its entry point is now applyTo, so this file references a package and method that probably no longer exist. It needs to follow them. I could leave an alias or forwarding method in the old package, but that keeps two names alive for one helper. Pointing the dialog straight at the new location is simpler.

The arguments stay the same. I still need to check that applyTo takes the same parameters in the same order, colour first and then corner radius, so the card renders exactly as before. I should also search for any other callers still using applyShadow. A quick visual check of the loading card, its rounded white fill and offset shadow, will confirm nothing shifted.